Turning silence skipping on or off currently reaches the holder's sink through a generic setEnabled call, so what the flag means is unclear and the wrong behaviour might toggle. The skip-silence state should be delivered to the listener as an explicit notice that the setting changed.

StateUpdateRunnable captures a SinkHolder and a boolean when it is constructed. Later, in run(), it reads both fields and calls holder.sink.setEnabled(enabled). Capturing the flag up front is correct: a call already queued keeps its value even if the setting changes afterward. The weak point is the target method. setEnabled does not say what is being enabled. For something whose whole purpose is to report the skip-silence state, that leaves room to call the wrong hook. So I will call a dedicated onSkipSilenceEnabledChanged(enabled) on the holder's sink, and reword the class comment to say it tells the listener whether silence skipping is on.

The holder's sink type probably needs that method declared and implemented. Every implementer of the old setEnabled needs checking to decide whether it still belongs. Other callers may also depend on it. A test should queue the runnable, flip the setting before it runs, and assert the listener receives the captured value, not the later one.